When several rolling-door notifications are posted, tapping an older one opens the screen for the most recently notified device, not the device that notification was about. Each notification should open with its own deviceId. The notification channel's sound should also be classed as a notification sound, not as speech.

Right now NotificationHelper builds its PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by target and request code, ignoring extras. So every call that targets the same activity gets the same PendingIntent, and its extras are overwritten each time. Earlier rolling-door notifications then carry the latest deviceId. I could drop FLAG_UPDATE_CURRENT, but then the first extras would stick, which is just as wrong. Giving each call a distinct request code is the direct fix, and (int) System.currentTimeMillis() does that with no extra state. The cast truncates, but that is fine because only uniqueness matters. Two calls within the same millisecond would still collide. Deriving the code from deviceId would be more deterministic, but it would merge repeat alerts for the same door, which is acceptable, so that choice is open.

Separately, the channel's AudioAttributes use CONTENT_TYPE_SPEECH for what is an alarm tone. I'm switching to CONTENT_TYPE_SONIFICATION and keeping USAGE_NOTIFICATION. Existing channels keep their old settings until they are recreated, so this probably needs a look. A test should post two notifications with different deviceIds and check that each intent delivers its own extra.